When saving a urine record with no network connection, the page still fires the upload request, and only afterwards notices it is offline, closing the loading dialog and showing a toast. The upload should only be attempted when a network is available, so offline saves don't send doomed requests.

Right now the save branch in the click handler shows the ProgressDialog, calls onUploadUrine() straight away, hides the input method, and only then checks checkNetwork(context). When that check fails, it shows a toast on the UI thread and dismisses pd. So the request goes out regardless of connectivity. While offline, it probably just fails later in its callback, maybe touching the dialog again after it has already been dismissed. The order is simply wrong: the check exists but comes after the action it should guard.

The smallest fix is to move the onUploadUrine() call into an else branch of the existing !checkNetwork(context) test. The offline path then keeps its toast and pd.dismiss(), and the online path uploads with the dialog still showing. I am leaving the redundant bare checkNetwork(context) call alone. A test should confirm that with no connectivity onUploadUrine is never invoked and the dialog closes, and that with connectivity the upload runs exactly once.